Home screen images whose addresses start with "https://" are skipped today. Button backgrounds stay unchanged and advertisement slots keep the default picture, because only "http://" addresses count as loadable. The app should load images from https addresses as it does for http, since image hosts are moving to https.

In Home_New_Activity, two checks decide whether to fetch an image. One is the button background, fetched with S.getImage(path). The other is the advertisement ImageView, which gets setImageUrl(url) after the R.drawable.advertisement default is applied. Both require a non-empty string containing "http://". An https address fails that test, so the button keeps whatever background it had and the ad keeps its default. The cause is only the scheme test. I'm widening each condition to also accept "https://". Empty strings are still excluded. Whether S.getImage and setImageUrl actually handle https still needs a look.

A shared helper would be tidier, but the same inline test is repeated across the adapters and activity pages, so I'm making each of those the same way to keep them consistent. Tests should confirm that an https icon is fetched for the button and set on the ImageView, and that empty or schemeless strings still leave the button background unchanged and keep the ad default.